The leave request form cannot reopen a saved request for editing. The form also does not react fully to the user's choices. Changing the leave time between full days, half days and hourly does not switch between a single date and a date range. It does not show or hide the hour and start/end time pickers, and it does not refresh the total. Picking a leave type or a number of hours does not update the screen, load that type's approvers or recalculate the total. Users need the form to stay consistent with what they pick and to be able to edit a request they already saved.

The presenter already holds the pieces. It has listLeaveTime, selectedleaveTime, selectedleaveType, strHours and a lateinit selectedDates. It has setDates, calculateLeaveDate, loadLeaveApprover and hoursToString, and it has requestLeaveHistoryUseCase with the usual providers for customer code, token and network state. What is missing is a place for the view to report radio, type and hour choices, and a way to load an existing request. My plan is to add loadLeaveRequest(leaveId). It bails out when there is no customer code or token, sets isEditMode, and if the network is up it shows progress and calls getLeaveHistoryDetail. A LeaveHistoryDetailHandler fills the form, and LeaveRequestResultHandler with code 3 handles errors. Without a network it shows the no-connection popup, the same as the other calls.

For the leave time, the radio button's tag carries the leave time id. So I look up the checked RadioButton in leaveDateTypeRadioGroup and read the tag as an Int. I find the matching entry in listLeaveTime and return quietly if either step fails. Ids 10, 11 and 12 are the day-based options, so they hide the time picker. Anything else is hourly and shows the hours, start and end picker layouts. Only 10 keeps a date range. Any other id with more than one selected date is cut down to the first date through setDates. I reuse setDates instead of assigning the list directly so the date display stays in step.

The edge case I care about is selectedDates being uninitialized or empty. It is lateinit, so I check ::selectedDates.isInitialized before touching it. With no dates there is nothing to calculate, so I skip setDates and calculateLeaveDate. The same guard applies in setSelectedHours and setSelectedLeaveType. Those update strHours or selectedleaveType, refresh the hours or leave type text, and recalculate only when dates exist. Picking a type also calls loadLeaveApprover with its id when the id is non-null. RadioButton needs importing. The activity and dialogs still need a look to wire these calls in, and so does LeaveHistoryDetailHandler so it can populate the form.

Tests should pin these things down. Switching to 11, 12 or an hourly id with two dates leaves one date, and 10 keeps both. Hourly ids make the three picker layouts visible, and 10 to 12 hide the picker. No dates means no calculation. An unknown tag changes nothing. loadLeaveRequest sets edit mode and shows the popup when offline.